The uni-route dispatcher in the navigation code is hard to read. The parsed query map is called `gpParams`, which says nothing about what it holds. The goods-detail branch also binds its id to a throwaway variable before using it, so the three branches look inconsistent. Tidy this up without changing any routing behaviour, so the code is easier to follow and maintain.

Right now `dispatchUniRoute` splits the url at '?' and parses the query part into a map of key to value. It calls that map `gpParams`, and the name is unclear. Every branch then reads from it. The "/pages/goods/index" branch stores `gpParams["id"]?.toLongOrNull()` in a local `gp` and only then calls `let` to navigate. The generic "/pages/goods/" branch does the same job in one chained expression. I want to rename the map to `queryParams` and rewrite the index branch as the same single chain. That way both id branches read alike. The behaviour stays the same: a missing or non-numeric id still skips navigation, and the order of the `when` branches is not touched. The nav host has a similar leftover, where `entry` is just reassigned to `mainEntry`. I'll name the lambda parameter `mainEntry` directly.

Because this is a pure rename and restructure, I'm not changing any routes or parameter parsing. A test should check that "/pages/goods/index?id=5" navigates to `Routes.productDetail(5)`. It should check that a bad id causes no navigation. It should also check that "/pages/goods/list" passes `keyword` and `categoryId` through unchanged.